The one-liner list adapter does not line up with the holder type it declares. Its bind and create methods are written against the generic RecyclerView holder and fetch items through an unclear `u` call. It should compile cleanly against its own TextViewHolder type and use the standard list-adapter item lookup, so one-liner rows bind as before.

OneLinerAdapter extends ListAdapter with TextViewHolder as its holder type. However, onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. Because the adapter is typed to TextViewHolder, these overrides probably do not match the signatures the compiler expects. The item lookup goes through `this.u(position)`, whose meaning is unclear. ListAdapter already offers getItem(position) for that. The comment about who builds the holder also names an unclear `n` where it means onCreateViewHolder. I'll narrow both signatures to TextViewHolder, switch to getItem, and fix the comment. CardListAdapter needs the same treatment, including swapping its odd `a` field for itemView.

I'm keeping the rest of the behaviour as it is. A null item still leaves the row unbound. The cast to TextViewHolder.BoundTextViewHolder stays, and with it the ClassCastException for any other holder subtype. Dropping the cast would need a wider redesign of the holder hierarchy. A test should submit a list, check that onCreateViewHolder yields a bound holder, and confirm that binding reads the item at the requested position through getItem.